When break-load judgement is on, pressing "restart" on the business diagnosis screen first asks the meter question. Whichever answer is given, the new run does not start from a clean slate the way a plain restart does: results from the previous run can carry over. Both paths should behave identically.

The restart button's debounced click handler branches on DiagnosisUtils.enableJudgeBreakLoad(). When it is on, it calls showMeterTipsDialog, whose onNoDisconnectLoad and onDisconnectLoad callbacks both call doCheck directly. The comment above the branch also says both answers lead to doCheck. The other branch presumably goes through doRestart, which probably clears the previous items and state before checking again. Going straight to doCheck skips that reset, so the list is likely to keep entries from the earlier run. The fix is to have both dialog callbacks call doRestart and to update the comment to match. I prefer this to duplicating the reset inside the dialog, because one restart path keeps the two branches from drifting apart. Both answers still lead to the same action, so the dialog's choice does not affect the outcome here. I still need to check whether showMeterTipsDialog is also used for the first check, where a restart would be wrong.

A test should turn on the break-load flag and make the first run produce a failing item, for example a version lookup that errors only once. It should then press restart, answer the meter dialog, and assert that the second run's list and report reflect only the fresh results.